The B2B payment gateway activity and its result handler are hard to read and maintain. Members carry meaningless names like `K`, `k` and `m`, so it is unclear what finishes the activity, what tracks whether the external deeplink was already opened, and what launches it. The wanted outcome is self-describing names with unchanged behaviour, so future fixes to the payment result flow are less error-prone.

Today `ActivityResultHandler` drives the flow through opaque members of `B2bPgActivity`. `K(resultCode, intent)` sends the result event and then always sets the result and finishes. `k` is the flag saved under "deeplink_launched", which guards against launching the external app twice. `m` is the registered launcher. When the incoming data has no link, the handler calls `K`. For http or https links it swaps in a `WebViewFragment`. Otherwise, if `k` is false, it sets the flag, launches `m`, and on `ActivityNotFoundException` finishes with RESULT_CANCELED and the exception message under "B2B_PG_Response". I rename these to `sendResultAndFinish`, `deeplinkLaunched` and `deeplinkLauncher` in both files, keeping every branch the same.

In the activity I also replace the unclear `StartForResultContract(2)` with the standard `StartActivityForResult` contract. I probably need to confirm that it returns an `ActivityResult` the same way, so `onActivityResult` still forwards the result code and the data, or an empty Intent when there is none. Both fields keep `@JvmField`, but other callers of the old names still need a look. A test should pin down three things: the no-link path finishes with the given code, a second deeplink launch is skipped once the restored flag is true, and a missing activity yields RESULT_CANCELED.